Several Robolectric tests each keep their own loop that finds a popup menu entry by title and invokes it. Some of these loops fail silently when no entry matches, and some would invoke every matching entry. The tests should share one way to tap a menu entry by title that fails loudly when the entry is missing, so broken tests show up.

Right now MerchantPaymentsTest, PayeeBillPayTest, NewMerchantPaymentTest and TransactionImagesTest each walk the menu, compare titles and call the private "invoke" through ReflectionHelpers. Only the MerchantPaymentsTest copy stops at the first match and throws an AssertionError when nothing matches. The others go on looping, invoke every matching item, and then settle whether or not anything matched. TransactionImagesTest also compares with getTitle().toString().equals instead of contentEquals. So a renamed string resource can leave a test passing without the tap ever happening. The SignedIn helper class already holds settle(), so I'm putting a static pick(Menu, String) there. It uses the strict behaviour: contentEquals against the CharSequence title, invoke the first match, settle, return, and otherwise throw "The menu has no entry " plus the title.

Each of those four tests then calls pick and drops its now unused MenuItem, PopupMenu and ReflectionHelpers imports. In the same pass I'm removing AccountToAccountTest's private choose copy, which invokes a menu item by index and confirms its dialog. It calls TransferTest.choose with BUTTON_POSITIVE instead, so that method becomes package-visible. Because a menu with no matching entry now throws, any test that was quietly missing its entry will start to fail. That is the point, and those tests will need a look.